Cancelling an order from the trip screen crashes when no user profile is saved, because the cancel handler reads the driver settings without first checking for a profile. The other actions handle a missing profile. Cancel should do the same: with no profile, no pickup-radius rule should apply, and the confirm dialog should open straight away.

In TripFragment.onCancel, the condition goes straight from SharedPreferencesManager.getInstance().getUserProfile() to getProfile().getDriver_settings(). If the stored profile is null, that throws before any dialog appears. The Javadoc even states this assumption and notes that the other actions do check. The pickup-radius check, which uses AppHelper.isInLocation, is meant to run only when both isDriver_cancel_order_anytime and isDriver_cancel_order_at_pu are true. Every other case shows the confirm dialog at once. So the natural result for a missing profile is the "no radius" path.

I'll add a getUserProfile() != null check at the front of the existing && chain, so short-circuiting sends a null profile to the else branch. I'll rewrite the Javadoc to match. OrdersFragment has the same onCancel logic and the same missing check, so it needs the same fix and comment update. I'm not adding a check on getProfile() itself. Whether that can be null probably needs a separate look. Tests should pin down three cases: a null profile opens the confirm dialog without throwing; both settings true applies the radius; a single setting skips it.